The progress fill of RewardProgressDrawable spills outside the drawable's own bounds. As progress grows, the colored wedge paints onto neighboring content. The fill should stay inside the drawable's rectangle so the reward progress indicator looks contained at every progress value.

Right now I build `outer` by insetting `rect` by its negative width and height, so the oval reaches well past the drawable on every side. Then I call drawArc with useCenter true and `colorPaint`. That sweep is meant to cover the corners of the square at any angle, which a circle inscribed in `rect` would not. Nothing limits the drawing to `rect`, though. The wedge paints wherever the canvas allows, and a parent view may not clip it, so it spills out.

The enlarged oval is still what I want for sweep coverage, so I keep it and clip instead. I save the canvas, clip to `rect`, draw the arc, and restore with the saved count. The clip then never reaches the later stroke arc drawn with `arcPaint` from `progressColor`. I expect that stroke to stay inside on its own, because it is inset by half the stroke width. It is worth checking at a progress near 0.5 that no fill appears past the drawable edges, and that the corners still fill at full progress.